The calculator fragment, like several other screens in the app, wraps every view lookup in an explicit cast: to TextView, ImageView or GridView. Since findViewById became generic, these casts are redundant and the compiler or IDE flags them. The wanted outcome is that these lookups rely on type inference from the assigned variable or field, so the warnings go away and the code reads cleaner. Behaviour must stay exactly the same.

In CalcFragment, the item adapter's view-building branch casts the results of convertView.findViewById for the label and icon of ItemHolder. onCreateView casts the lookups for keypad, the three TextView labels, and firstInput, secondInput and resultView. With the generic signature of findViewById, the target type is inferred from whatever receives the result: a field, or a local declared as TextView. That makes every one of these casts redundant. I can drop them without changing any types. The checked cast simply moves to the assignment, so if a layout ever held a different widget under one of these ids, the result would still be a ClassCastException at the same point. The null handling is also unchanged.

The other option is to leave the casts and suppress the warning. I would rather remove them, because the same cleanup is going through the settings activity, CallRecordFragment, ContactsFragment and other screens, and a uniform style is easier to keep. One edge case: a cast is still needed, or can only be dropped, where nothing gives a target type. An example is calling a method directly on the lookup, as CallRecordFragment does for selectbtn, where only a View method is used. Everything in this file is assigned, so nothing is ambiguous. There is no new logic to test. A build with no new warnings, plus a quick check that each calculator mode still inflates and fills its fields, is enough.